Several activities and views carry needless noise: redundant casts on findViewById results, bare -1/-2 magic numbers in layout params, and throwaway locals that only alias a field or "this". Clean these up across the app so the code reads clearly, with behavior unchanged.

In Nanking's onCreate, the findViewById result is cast to Zhuiming even though the generic findViewById already infers the target type. The banner's layout params pass a bare -1 for the width, which is MATCH_PARENT. The height comes from the 1024:500 ratio and stays as it is. In the back-press branch, a local Context is declared from this.context only to shadow the field. That local is the only thing using the android.content.Context import, so the import goes too.

I'm treating this as a pure readability pass. The named constant has the same value as -1, and the field read gives the same object the alias did, so no test should notice a difference. I'm applying the same pattern to the other classes: drop the casts, replace -1/-2 with MATCH_PARENT/WRAP_CONTENT, and inline the listener aliases. After that it's worth checking that the project still builds and that the banner is still full width.